Every "does this text contain a special symbol?" helper in E4Activity (containsSpecialSymbol, hasSpecialSymbol, checkSpecialChar, isSpecialSymbolValue and the rest) always returns false. The text they check plainly contains special characters such as "+" and "?", and both of those are in the helpers' own symbol table. Callers that rely on these helpers to flag such input get the wrong answer every time. The helpers should report true when any listed symbol appears anywhere in the text, and false only when none does. Other classes with the same helpers need the same fix.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. Each method then loops over the table and compares the fixed literal, the Chinese phrase followed by "+-@?,", with every entry. The comparison is `equals`, which tests the whole string. The literal is many characters long and every entry is one character, so no comparison can succeed. The loop runs through all thirteen entries and returns false every time. The existing comments even say so: they describe the exact-match behaviour and note that the result is false after all checks.

The intent is clear from the names and from the Chinese doc text elsewhere ("is it a special symbol"). The question is whether any listed symbol occurs inside the text, which is a substring test. So the fix is to reverse the relationship and ask whether the literal `contains` each entry. With that change the loop returns true as soon as it reaches "+". That entry comes before "?" in the table, so "+" is the match that ends the loop. The "-", "@" and "," in the literal are not in the table, so they do not affect the result.

I am choosing `String.contains` over a regex approach such as building a character class or calling `matches`. Every entry in the table is a regex metacharacter, and that path would force me to escape all thirteen correctly. Getting one wrong, such as the backslash or "^", would break the pattern silently or throw. `contains` works on plain characters, keeps the existing table and loop shape unchanged, and needs no escaping. `indexOf(...) >= 0` would behave the same, but `contains` reads more directly. The method signatures stay the same, with no parameters and a boxed `Boolean` return.

The edge cases are mostly about the backslash entry and the Unicode-escaped literal. In this file the literal is written with \u escapes for the Chinese characters, but the trailing "+-@?," is plain ASCII, so the substring test sees real "+" and "?" characters. The "\\" entry is one backslash, and the literal has none, so it never matches, which is correct. A literal with none of the table's characters would still fall through to false, so the false path stays meaningful.

The doc comments that describe the old exact-match behaviour ("Same exact-match test as containsSpecialSymbol") and the inline explanation of why `equals` never matches become wrong once the check is a substring test. I will delete them rather than leave misleading text. The same duplicated helpers exist in W22Activity, TextConverter, B1Activity and another class. Those copies get the identical `contains` fix. B1Activity is worth a careful look because there the comparison is written the other way round, with the entry on the left of `equals`. Its fix has to put the literal on the left of `contains`, not just swap the method name. I should also check any remaining copies of this helper in the project so none is left on `equals`.

For tests, each of these methods should be asserted to return true for the current literal, since it contains "+" and "?". A focused test of the underlying check should also cover a string made only of Chinese characters or of "-@," and confirm it yields false. Another should confirm that a string containing only a backslash, or only "^", yields true. Together these show that every table entry is treated as a literal character and not as a pattern.